The shared callback method `onCount(int)` is what presenters use to report the rewards an action earned, such as favoriting a talk, sharing, or commenting. The name doesn't say that, so call sites look like they report item counts. The callback should be named for what it actually carries, so reward handling reads clearly everywhere.

In `TalkClickFavoritePresenter`, both favorite success paths take `result.getTotalRewards()` and, when it is positive, pass it to `view.onCount(wins)`. The favorite count itself is read separately from `result.Data.Count`. So `onCount` is really a rewards notification. The base interface `CountCallback` even documents it only as "one integer count", which invites confusion with that real count. I'm renaming the interface method to `onRewards` and updating its doc, rather than adding a second method next to the old one. A rename keeps one clear path and lets the compiler flag every implementer and caller.

This is a pure rename, so every implementation has to follow. That covers the activities, fragments and adapters that show the rewards toast, and the other presenters such as `SharePresenter` and `CommentReplyPresenter`. Other sub-interfaces and implementers probably exist and still need a look. The `wins > 0` guard here stays as it is. A test should confirm that a favorite response with positive rewards triggers `onRewards` exactly once, and that a response with zero rewards does not trigger it.